The stock requisition journeys are only half covered. The J43 test opens a prepared requisition that is already under acceptance, taps stock-in, and stops once the stock-in screen shows an item. Nothing exercises making a requisition from the app, and nothing checks that receiving goods actually completes one.

I want two end-to-end journeys. The first makes a deck stores requisition of two ship stock rows, each with its own quantity, and submits it for approval. The second approves such a requisition, receives both items, and confirms that it ends COMPLETED with the received quantities recorded.

Today the J43 test relies on a fixture requisition, "NO-30008". It opens it from the Stock-apply tile, taps the stock-in action, and waits for "Deck paint" on the stock-in screen. It needs a tall-screen qualifier so the list's third row is on screen. It never checks an item, enters a quantity or submits a receipt, so it cannot catch a break later in the flow. It also says nothing about whether the app can create a requisition at all.

I'll replace it with a journey that makes its own requisition. Both J42 and J43 need one, so I'll write a helper, newRequisition, that returns the number the pending screen shows. It opens the tile and uses the fab to reach the conditional-initialization screen. There it chooses the ship "远洋一号", stores, and the deck department. Department names come from the language pack the splash loads, so this helper logs in through the splash rather than skipping it. It then picks Marine grease and Rust remover on the add screen with the given quantities and opens the pending screen. On the submit screen it waits for the approval process list to fill and picks its first entry. It confirms the priority popup, fills place and remark, and submits. Using fresh data means the assertions follow from what the test entered, not from a fixture.

Picking a row by screen position is fragile, which is why the old test needed a tall screen. Instead I'll look the stock up by name in the StockApplyShipStockAdapter data, call scrollToPosition on it, then take that item's select control. This holds if the pick list grows or reorders, and it lets me drop the screen qualifier. To check list status, I'll collect the visible text of the swipe_target row that contains the number and test it for "APPROVING" or "COMPLETED". That is a narrower check than looking for the text anywhere on screen, where another requisition could supply it.

J42 asserts that the new row shows APPROVING and that the detail shows APPROVING. It also reads stockApplyItemList by reflection and checks that the requisition holds exactly two items, in order, with their names and applied quantities. J43 approves through the dialog with a comment and waits for the stock-in action to appear. It then checks all items, types received quantities into each row's binding, and submits with a remark. Next it opens the list again under a new login to confirm COMPLETED, and asserts receivedQty on both detail items. Using different quantities in the two tests keeps their requisitions distinguishable.

Checking items on the stock-in screen exposes a problem in StockInItemViewModel.getChooseBgId. It sets chooseBgId on every read, and every getDrawable call returns a new object. The binding sees a change, reads the getter again, and never settles. The fix is to set the icon only when none is set yet, or when the checked state differs from what editableGroupVisibility currently shows. That keeps the visible behaviour and ends the loop. The fake backend the tests talk to probably also needs to support creating, approving and receiving a requisition; that still needs a look.

The tests should establish that a created requisition appears with the right status, items and quantities. They should also show that approval makes stock-in available, and that a full receipt moves the requisition to COMPLETED with each received quantity stored against the right item.